The image-loading code in the LBS ad match view does not use the image library's public request API. The listener type, the target type, and the calls that set the URL, attach the listener, and pick caching behaviour all go through short, unclear names (`v1.e_2`, `w1.g_2`, `j()`, `F`, `H`, `A(...)`, `r(true)`, `f1.e_2.c`). The imports for `AppUtils` and `scaleByDensity` also need to resolve to where those helpers actually live.

The view should load the ad image through the library's documented API, with the same behaviour as today:

- The load listener never consumes the result.
- When both storage permissions are granted, the image bypasses the memory cache and uses a data-only disk cache.
- Otherwise, it uses full disk caching.

Today the view builds its ad image request with names I can't read meaningfully. The listener is typed as `v1.e_2<Drawable>` and its callbacks take a `w1.g_2<Drawable>` target. The request is created with `Glide.with(context).j()`. The URL is put into a field `F`, a flag `H` is set to true, and `A(listener)` attaches the listener. In the permission-granted branch, `r(true)` and `e(f1.e_2.c)` follow; the other branch uses `e(f1.e_2.a)`. The existing comment already says the two branches differ only by that `r(true)` call and the constant passed to `e`. That tells me `r` is the memory-cache switch and `e` the disk cache strategy.

I want this expressed through Glide's public surface so it builds against the library and can be read. The listener becomes a `RequestListener<Drawable>` with `Target<Drawable>` parameters. The request becomes `asDrawable().load(imageUrl)`, and `listener(listener)` attaches the callback. The caching choices become `skipMemoryCache(true)` plus `diskCacheStrategy`. I probably should not keep assigning fields on the builder directly. `load` sets the model and whatever "model set" state `H` was tracking, so I don't need to poke at internals.

For the disk strategy constants, my reading is that the granted branch wants data-only caching and the other branch wants everything cached. So I'll use `DiskCacheStrategy.DATA` and `DiskCacheStrategy.ALL`, and I'll update the comment to name the real calls. The mapping from the old constants is an inference, so it is the part I most want a test to confirm. The import of `DiskCacheStrategy` comes along, as do `RequestListener` and `Target`.

The `AppUtils` import has to point at `app.bookcase4`, since `checkPermissionGranted` is called on it. The `scaleByDensity` import moves to the `app.util` location. Whether that import form resolves from Kotlin still needs a look at how that helper is declared.

The behaviour I must keep is all in the listener and the guards around it:

- Both callbacks return false, so the drawable still lands in `ivLBSAdImage`.
- `onResourceReady` hides the bar only on success, and only while the view `isShown`. Dismissing before the image arrives (`rlLBSMatchView` GONE) must still leave it alone.
- The early return on a null `imageUrl` and the `context != null` check stay as they are.
- The else branch must not gain `skipMemoryCache`, because only the both-permissions-granted path skips the memory cache.

A test should cover four things:

- With both storage permissions granted, the request skips the memory cache and uses `DATA` disk caching.
- With either permission missing, the memory cache is used and disk caching is `ALL`.
- On a successful load, the image is set and the bar is hidden only when the view is shown.
- On failure, nothing is consumed and the bar stays.